In the service screens' bottom navigation handlers, the boolean that decides whether the tapped tab gets checked has a different name in each activity: `isNavDrawerIcon`, `flag`, `isLogged`. None of those names says what the boolean does, and `isLogged` is easy to confuse with `isLoggedIn`. The handlers should use one consistent, accurate name so they read alike. Behaviour should not change.

In `onNavigationItemSelected` here, `isNavDrawerIcon` starts true. It is set false in two places: when the "more" item opens the drawer, and when a guest tapping profile is sent to `LoginActivity`. When it stays true, the loop runs and sets checked on the item whose id matches the tapped one, unchecking the rest. So the flag means "should the tapped tab become checked". It does not mean "is this the drawer icon", which is false for the login path. The sibling activities carry the same logic under `isNavDrawerIcon`, `flag` and `isLogged`. `isLogged` is the worst of these because it sits right next to `isLoggedIn` with an unrelated meaning.

I'm renaming it to `isCheckable` in every activity with this handler, rather than pulling the loop into a shared helper on `MoreActivity`. That would be a larger change, and here I only want naming consistency. Where the siblings use vague locals like `intent0`, `intent2` or `drawer2`, I'll rename those to `profileIntent`, `loginIntent` and `drawerLayout`. This is a pure rename, so nothing new needs testing. Existing navigation tests, if any, should still show that only Home and a logged-in Profile change the checked tab.